MultiCastButton no longer lines up with the rest of the cast code. It still imports packages and helper types that the project has renamed or replaced. These include an unclear dialog factory, an unclear state-listener class, a custom route selector and an old component holder. Its click handler also calls the route button through a method with an unclear name. The button should build again against the current cast, media-router and component classes. It should keep its behaviour: it opens the route chooser when devices are found, and it hides the route button while none are found. Both depend on it.

MultiCastButton is a FrameLayout. Only when CastAvailability reports Cast as available does it add a GoogleCastMediaRouteButton child. Clicks are then routed by connection state. DEVICES_FOUND opens the route dialog through a method named c() on the child, and CONNECTING shows a toast. The setUp code attaches a state listener built from e_2 with kind 7 and a dialog factory from r_2. It also builds a dynamic selector through a RouteSelector(bundle, controlCategories) constructor. The field viewComponentFactory is a WrapperAdapter with kind 14, and the component manager is a ViewComponentHolder. It is unclear what most of these names mean. The project has since moved to MediaRouteSelector and MediaRouteDialogFactory, ViewComponentManager, and renamed packages for CastAvailability and EventDispatcher. So the file has to follow.

Most of the work is direct substitution. I'll move the imports to playservices.CastAvailability, managers.ViewComponentManager and castevents.EventDispatcher. The selector types become androidx MediaRouteSelector, both for the value read from CastEnvironment.getRouteSelector() and for the dynamic one. The dialog factory becomes MediaRouteDialogFactory, and the click path calls showDialog(). For the dynamic selector, the bundle already carries the list under "controlCategories". MediaRouteSelector.fromBundle(bundle) should therefore give the same selector, so I won't keep a second constructor argument. I should still confirm that the key matches what fromBundle reads.

For the two listener objects, I'll reuse ViewCallback rather than add a class of my own. It already serves GoogleCastButton as kind 11. It implements CastDeviceStateListener with the rule MultiCastButton needs: GONE on NO_DEVICES_FOUND and VISIBLE for every other state. Both the kind-7 state listener and the kind-14 viewComponentFactory become ViewCallback instances. The catch is that ViewCallback.onStateChanged casts its owner to GoogleCastButton without a check. A MultiCastButton owner would throw on the first state change. So ViewCallback has to check for a MultiCastButton owner and read its mediaRouteButton, and fall back to the GoogleCastButton cast otherwise. Its doc comment should name kinds 7 and 14. The existing null check on the button stays, and it covers the case where a listener fires before setUp has created the child. The viewComponentFactory field type changes from WrapperAdapter to ViewCallback in both constructors. Anything else that reads that field still needs a look.

The edge cases stay as they are. Without Cast, setUp adds no child, so mediaRouteButton remains null. Clicks fall through every branch, and attach/detach do nothing. When CastEnvironment.getInstanceIfReady returns null, or its selector is null, the button keeps its current selector. The click branches still compare against CastDeviceState the same way. Only the method that opens the dialog changes.

Beyond this file, GoogleCastMediaRouteButton probably needs to expose showDialog() and accept a MediaRouteDialogFactory and MediaRouteSelector. ExpandedControlsComponent must still work as a media-router callback for addCallback with the androidx selector. I'll check those signatures before building.

Tests should cover several points. A ViewCallback owned by a MultiCastButton must hide the route button on NO_DEVICES_FOUND, show it for other states, and not throw. A GoogleCastButton owner must behave as before. A click in DEVICES_FOUND opens the dialog, and CONNECTING shows the connecting toast. The dynamic selector must contain the control categories put in the bundle. With Cast unavailable, no child is added and clicks do nothing.